The uninstall screen keeps a field that records the last selected app. It is only ever written inside the uninstall loop, and the method comment even documents it. It is dead state and misleads readers, so it should go, with no change to uninstall behaviour.

At present, doUninstall walks mList. For each selected AppInfo it calls uninstall(bean.packageName), assigns bean to mInfoBean, and calls registerUninstallReceiver. Because of the loop, mInfoBean ends up holding whichever selected entry came last, and the doc comment says so. From what I can see, nothing reads mInfoBean. The receiver probably works from the removed package's name rather than from this field, but I still need to check PackageRemovedReceiver and the rest of the class before deleting it. If nothing reads it, the field is leftover state that suggests a per-app link that doesn't exist.

I'll remove the field declaration and the assignment, and cut the sentence about it from the comment. The note that the receiver is registered once, at the first prompt, stays. I could instead start using the field, but that would add behaviour nobody asked for. The uninstall calls and receiver registration should behave as before. A test should confirm that selecting several apps still opens one prompt per app and registers the receiver only once.